The DB utility helpers build throwaway objects and temporaries that are never used. Examples are empty lists created and then ignored before returning the DBManager result, and a boolean held only to be returned. This clutters the code and trips unused-variable warnings. The methods should return the manager's results directly, with behaviour unchanged.

In ContentDBUtil, getSubCategoryList, getDownloadedContentList and getDownloadedContentList_do_not_check_expire each allocate a new ArrayList that is never read. They then return whatever DBManager hands back. existContent stores dbm.existContent(pid) in a local only to return it on the next line. None of these locals affect the result, so I can delete the dead allocations and return the DBManager calls directly.

The thing to watch is that dbm.checkContentTable() still runs before each list query. Only the unused declaration goes, not the table check, so ordering and return values stay identical. Callers never saw the discarded empty lists, so null-versus-empty behaviour is whatever DBManager already returns. NoticeDBUtil has the same pattern with an unused list and an unused String, and Preview's getSubcategory does too, so I'm cleaning those in the same pass. A test only needs to confirm that each method still returns what DBManager returns for a given pid or kind.